The affiliate sidebar constructor takes its red-envelope entry from CalendarDateChangeListener, a calendar-change type that has nothing to do with sidebar menus. Sidebar state should refer to the red-envelope item through the sidebar's own menu item type, so the code reads correctly and does not depend on calendar code.

Right now the SideBarState constructor sets selectedTab from AffiliateSideBarViewModel.sidebarItems. It then puts CalendarDateChangeListener.RedEnvelope into a local called redEnvelope before setting up tabIndex, pendingCount and isEnabled. The red-envelope entry is a sidebar menu item, so holding it as a calendar listener is misleading. It also ties this class to a type it has no real relation to. The cleanest fix is to refer to the same entry as MenuItem.RedEnvelope from the sidebar package, add that import, and leave the rest of the constructor alone.

MenuItem needs to exist with a RedEnvelope constant. Other code that reads the red envelope off CalendarDateChangeListener probably needs the same move, and that still needs a look across the project. The local is not read anywhere in the constructor body visible here, so the state values should not change. A test should build SideBarState and check that selectedTab, tabIndex at 2, pendingCount at 0 and isEnabled false are the same as before.